After the feedback dialog on the menu is closed with "Like It" or the "More" option, the menu comes back, but the dialog still seems to be active underneath it. A tap where the dialog's "Later" button was quits the game. Closing the dialog should fully remove it, so stray taps on the rebuilt menu cannot trigger its buttons.

In MenuScene, the "likebtn" branch calls clearChildScene() and then createScene(). The "morebtn" branch only calls createScene(). Each time, IsfeeBackDailog is reset to false. Rebuilding the scene registers the menu buttons again. But the dialog is probably not removed properly: clearChildScene() does not seem to clear it the way the scene manager expects. So its touch areas, including Later's, probably stay live. Later's handler probably ends in the System.exit(0) path. I will route both branches through getSceneManager().clearCurrentScene(this) before createScene(). That way "like" and "more" dismiss the dialog the same way, and the comment on "morebtn" will explain why.

In MenuTest I will pin this down in both the Like It flow and the More flow. After each one, tap (25, 76), where Later was, and assert that driver.exited stays false. Then carry on with the existing steps. For Like It, that step is the tap at (52, 50) that leads to LevelScene. For More, it is the back-and-wait check.